Several Robolectric test classes each repeat the same two-step pattern to read an activity started for a result. Each fetches the request and then also pops the same start off the plain started-activity list. Duplicating this in CustomSetTest and its neighbours invites drift. One shared way to do it is wanted, so each test reads the same.

Today the `remove` helper in CustomSetTest calls `shadowOf(tiles).getNextStartedActivityForResult()` and then `getNextStartedActivity()` just to discard the matching plain start. That second call matters. Robolectric probably records one startActivityForResult on both lists, and a later `started(...)` check would otherwise see a stale entry. BackgroundTest, SuccessDialogTest, LevelActivityTest and GameActivityTest all do the same two calls. GameActivityTest needs a comment to explain the second one. The intent is easy to lose when the pair is copied around.

I'm putting a single static helper next to `started` in MainMenuActivityTest. The tests already reach into that class for shared helpers like `press`, so a new utility class isn't needed. It returns the IntentForResult after taking that one start off both lists, and each call site becomes one line. Then the `shadowOf` calls go away from this spot. Whether the `shadowOf` import is still used elsewhere in this class still needs a look. The existing assertions on `dialogId` and the buttons keep checking behaviour unchanged.